The cashout DI factories, CashoutStorageFactory among them, are typed against opaque names (d_2 for the factory interface, a_2 for the provider). That makes the wiring hard to read and review. They should use the readable Factory and javax.inject.Provider types, with behavior unchanged.

Today CashoutStorageFactory implements d_2<CashoutPreferences> and holds an a_2<SharedPrefsStore>. Its get() resolves that provider and passes the result to newInstance, producing a fresh CashoutPreferences each call. The names d_2 and a_2 say nothing about their roles. From how they are used, a_2 is clearly a provider, since get() is called on it, and d_2 is the factory contract. The sibling classes in this package need the same treatment, so I'm changing them together: CashoutRepositoryFactory, CashoutViewModelFactoryProvider, and CashoutViewModelFactory, whose b(SavedStateHandle) becomes create(SavedStateHandle).

For this file the change is purely a type swap. It imports app.di.internal.Factory and javax.inject.Provider instead, and updates the field, the constructor, and the static create signature. The body of get() stays the same. I'm not adding adapters or aliases, because mixing both names would keep the confusion alive. Callers that build this factory through create will still need a look, to confirm they pass a Provider. A test should pin down that each get() calls the provider and returns a new, distinct CashoutPreferences wrapping the resolved store.